The SLA subview, like several other subviews (escalation policies, maintenance schedules, notebooks, SOI properties), refers to model attributes only by bare numbers such as 131120 or 73729. Nobody reading the table setup, the row filling or the change-interest check can tell which attribute each number means. When someone reorders columns or adds one, it is easy to pick the wrong number and not notice. I want these attributes referred to by readable names that are shared across the subviews. The table layout, the cell contents and which attribute change triggers a refresh must stay exactly as they are.

The SLA subview builds its table from a list of seven attribute IDs in `createTable`: 131120, 131125, 131129, 131121, 131130, 131132 and 131131. The order of that list sets the left-to-right column order. When each row is filled, cells are placed through `acm.getColumnIndex(...)` with the same raw numbers, so the reader has to match the numbers by eye. The state text (disabled, active, inactive) goes into 131121. The met value goes into 131130, or the unknown enum when `updateTime` is 0. The update time goes into 131132 and the failure time into 131131. `areYouInterested` returns false for any attribute other than 73729.

The problem is readability and consistency. The same numbers appear in two places in this file: the column list and the cell placement. Other subviews repeat numbers of their own, and some are shared, such as 73729 in the maintenance schedule subview. A typo in one spot would put a value in the wrong column, or leave it in no column at all, and nothing would flag it.

My plan is to use named constants from `com.rendato.spectrum.app.util.attribute.AttributeID`, which the other subviews import as well. The mapping is SLO_NAME for 131120, SLO_DESCRIPTION for 131125, SLO_ACTIVE for 131129, SLO_ENABLED for 131121, SLO_MET for 131130, SLO_UPDATE_TIME for 131132, SLO_FAILURE_TIME for 131131 and SCHEDULE_DESCRIPTION for 73729. I still need to check that each of these constants exists in that class with exactly these values, and add any that are missing. They need to be `static final int` so they pass straight to `getColumnIndex` and to the `intValue()` comparison. One alternative would be private constants local to this class. That would help here, but it would leave every other subview with its own copy of the same numbers. A single shared class lets the maintenance schedule subview and this one agree on SCHEDULE_DESCRIPTION by name.

I am deliberately keeping everything else as it is. The `new Integer(...)` wrapping stays, the column order stays, and the `!=` test in `areYouInterested` keeps its shape. The only intended effect is that names replace literals. One name reads oddly: the column under SLO_ENABLED actually holds a combined state string, not just an enabled flag. That is a naming matter only. The value is the same 131121 it always was, so nothing moves. SLO_ACTIVE is in the column list, but I do not see a cell being set for it in the row code. I am not changing that here.

The edge cases are all about the mapping being exact. If any constant's value differed from the literal it replaces, a column would silently go empty or shift, and the refresh trigger could stop firing. So the main risk is in the constant definitions, not in this file. The same care applies to the other subviews that are moving over at the same time: escalation, maintenance schedule, notebook and SOI properties.

A test should pin down three things. First, the table model built by `createTable` has columns in the order name, description, active, enabled, met, update time, failure time, with the same attribute IDs as before. Second, for a row with `updateTime` of 0, the met cell holds `ScheduleDefs.SLO_MET.UNKNOWN_ENUM` and the update-time cell is empty; for a failure time of 0, the failure cell is empty as well. Third, `areYouInterested` returns true for 73729 and false for a neighbouring ID. A check that asserts each constant's numeric value would also catch a mismatch directly.